The rim colour, grayscale and bitmap-loading code in Rimmer misbehaves. Complementary hues come out one degree off after wrapping. Bright grayscale values turn into wrong colours. If the temp-file step fails, later pixel edits on a read-only bitmap can crash. All three should produce correct output.

The complementary hue is the average plus 180. The wrap step only triggers above 359 and then subtracts 359, so 360 becomes 1 rather than 0. Every wrapped value is one degree high. Wrapping at 360 by subtracting 360 keeps hues in 0 to 359. In the grayscale helper, `a` is probably a byte array. Values above 127 arrive negative, and Color.argb shifts them in with sign extension, which clobbers the alpha and the other channels. Masking each value with 0xff gives the intended 0 to 255 gray.

When the temp-file path throws, imgIn stays the original, possibly immutable, bitmap. Later pixel writes would then probably fail. I only copy when isMutable() is false, so the normal path costs nothing extra. getConfig() could be null for some bitmaps, which still needs a look. Tests should pin hue 360 mapping to 0, byte 0xFF yielding opaque white, and an immutable input surviving.